The discovery switch in the discover settings screen does not reflect or save what the user chooses. Every time the screen opens, the switch shows "on", whatever the server has stored. Turning it off is never saved, so a user who hides their profile cannot make that stick. The switch should show the stored state when the screen opens. Any change the user makes, on or off, should be sent when the settings are saved.

Right now, loading the server settings sets the "TAG" tag on ds_Switch_Discovery and then calls setChecked(true) unconditionally. The server's getDiscovery value is ignored for display. The checked-change listener clears the tag on that programmatic call. For a real user toggle, it only writes discvovery = "1" when the switch is checked, so switching off leaves discvovery untouched. It stays null if the user never switched it on, and then org.json drops the key from the save body. The result is that "off" can never reach the server.

The fix has two parts. In the listener, a user toggle should record "1" for on and "0" for off. On load, the switch should be checked only when getDiscovery equals "1". I'll write "1".equals(getDiscovery) so a null or unexpected value simply shows off instead of throwing. I keep the tag mechanism, because the programmatic setChecked must still leave discvovery alone. That way an untouched switch is still left out of the body, and the comment about omitted null fields should now say "never toggled". One edge case: if the loaded value already matches the switch's current state, setChecked may not fire the listener, so the tag would still be set when the user first taps. That probably needs a look. A test should start from discovery "0" and check that the switch shows off. It should then tap the switch with real touch events, check that "1" is saved, reopen, see the switch on, tap it again, and check that "0" is saved.